Ship name suggestions can repeat names that are already taken. Once every base name is used, the dialog tries numbered variants such as "Name 2", but it still checks only the plain base name. So it keeps skipping, or offers a numbered name that already exists. Suggestions should always be unused names.

The suggestion code loops with a `number` counter that starts at 1. For each name in `nameList` it asks `hasName(name)`, and when that is false it returns or adds `prefix + name + " " + number` whenever `number > 1`. The check and the result disagree. On later passes the plain base name is already taken, so `hasName(name)` stays true and nothing numbered is produced. If the base name happens to be free, the code can produce a numbered name without ever checking whether that numbered name exists.

The fix is to pass `hasName` the same candidate that will be suggested: `name + " " + number` when `number > 1`, and `name` otherwise. This has to happen in all three places: the single-suggestion loop and both of the first-letter preference loops. I leave `prefix` out of the check, since the plain pass also checks without it. A test should fill the fleet with every base name plus some "Name 2" entries and assert that the suggestions skip those and offer the next free numbered names.